The moment detail screen's load presenter no longer builds. Other parts of the project have changed underneath it: the shared detail view model, the base presenter's loading helper, and the like-animation view. This presenter still calls the old view-model getters and loading method, and three short, unclear animation methods (g, m, D), so nothing on the detail page compiles or runs.

The presenter should build against the current APIs and behave exactly as before: loading, comments, reply targeting and the like/unlike animation all unchanged. Until then the moment detail page is unusable.

The presenter touches the shared view model in several places. It posts `userInfo` and `moment` into it in `initAdapter` and the view setup. It observes new comments in `onCreate`, routing them to `onNewComment`. In three spots it sets or posts the reply target. It also calls `hideLoading()` in both the failure and success callbacks of the comment-list request. The like overlay is driven through `g(...)` to attach an `Animator.AnimatorListener`, `m()` to stop playback and `D()` to start it. These calls sit in the view setup, the like-click branch and the callback that resets the overlay.

Those names no longer match what the other classes expose. The comment presenter already observes `viewModel.getReplyTargetLive()` in unchanged code, so the reply-target getter has clearly moved to that name. The other getters, the loading helper and the animation view have probably moved the same way. The fix is to point every call in this presenter at the current names. The ones I expect are `getReplyTargetLive`, `getCommentEvents`, `getUserData`, `getMomentData` and `dismissLoading`. On the animation view they are `addAnimatorListener`, `cancelAnimation` and `playAnimation`.

I could instead add the old names back as aliases on the view model and base presenter. That would keep two names for every piece of state. It also does nothing for the animation view, which is not ours to extend. `MomentViewHolder` and `MomentCommentAdapter` are being moved to the same descriptive animation calls, so updating the callers keeps the whole feature on one vocabulary.

This must stay a pure rename, so I will keep every call's semantics as they are. The reply target uses `postValue` inside the posted highlight/scroll block and `setValue` in the two click paths, and I keep that split. The unlike branch must still cancel, hide, then rewind to progress 0, in that order. The like branch must still show the view, rewind, then play. In the result callback, the `likeAnimationView != null` guard stays around the cancel. I still need to check a few things in the view model. `getCommentEvents()` must carry the same item type that `onNewComment` accepts. `getUserData()` and `getMomentData()` must return mutable holders that accept `postValue`. `dismissLoading()` in the base presenter must do what `hideLoading()` did, including being safe to call when no loader is showing, since the failure path calls it too.

The comment presenter is also moving to `getFlagEvents`, `fileEvents` and `statusEvents`. It is dropping `RecommendCommentAdapter` and widening a few members to protected, probably so a subclass can reach them. None of that touches this file beyond sharing the view model. Before I call this done, I should search the rest of the project for any remaining `g(`, `m()` or `D()` calls on animation views and any old `...LiveData` getter names.

Compiling is the first check. Beyond that, a test should pin down the behaviour that could drift. A failed and a successful comment load should both clear the loading indicator and set the adapter status to `LOAD_FAILED` and `NO_MORE_DATA` respectively. Tapping a comment while scrolled past the first row should set the reply target, and at the top it should scroll instead. A new comment pushed through the view model should reach `onNewComment`. Toggling like should play the overlay, and toggling unlike should cancel it, hide it and reset its progress to 0.